The activities in this app still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(RelativeLayout) left.findViewById(...)`. The login screen also builds its consent dialog message through a throwaway `CharSequence` variable that does nothing but cast the spannable string. These casts are redundant noise. The IDE flags them, and they make the view-binding code harder to read. Please remove them from the login screen and the other activities that use the same navigation and view setup. Runtime behaviour must not change.

In LoginActivity, the navigation setup and `initAllViews` look up every widget with an explicit cast. That covers `titletv`, `left`, `backRel`, `backiv`, `right`, `cellNumberet`, `verificationet`, `getVerificationtv`, `selectedRel`, `selectediv`, `protocaltv`, `privacytv` and `submitiv`. `findViewById` is generic in the SDK we compile against, so the return type is inferred from the field being assigned and the casts add nothing. The same is true for `left.findViewById`, which is called on the `LinearLayout` field. The privacy dialog code casts `iSpannableString` to `CharSequence` into a local `message` and passes that local to `setMessage`. A spannable string already is a `CharSequence`, so I can pass `iSpannableString` directly and drop the local.

I could suppress the lint warning, or switch these screens to view binding. Suppressing hides the noise without removing it. View binding would mean layout and build changes, and this pass is about tidying, not restructuring. Plain inference keeps each line doing exactly what it did. The behaviour is unchanged: a wrong id or type mismatch still fails with a ClassCastException at runtime, as the explicit cast did, and a missing view still returns null. I do not change any ids, listeners or the `backRel.setClickable(false)` / invisible `backiv` handling on this screen.

The same pattern appears in ForceActivity, CancelOrderActivity and ProtocalActivity, and probably in other activities too, so I apply the same edit there. CancelOrderActivity also has a `(View)` cast on `top`, which I remove as well. ForceActivity and CancelOrderActivity both look up `supplementaryDescriptionet` twice. That duplication is harmless, and I leave it alone rather than widen the scope. The order-status branches for statuses 2 and 3 stay exactly as they are. I still need to search the rest of the project for any remaining casts on `findViewById`.

There is no new logic to test. The checks I need are that the project compiles, which confirms inference resolves every field type, and a quick launch of the login screen. On the login screen, the back control should stay hidden, the verification and submit taps should respond, and the consent dialog should still show its message text with the clickable spans wired to PrivacyActivity.